The Robolectric tests for the home screen are flaky and repeat helpers. In setup, the test closes the start-up tip by tapping its button, and that tap reloads the user and the function grid a second time. Later steps then race that reload. Switching back to the home tab has the same problem: the test changes the account type before the home refresh has finished. Each test class also keeps its own copy of "wait for the next started activity", the short class-name formatter and the text lookup. The home tests should be deterministic, and these helpers should be shared.

Today the home fragment test's setup waits until the user is loaded and the grid has 15 children. It then waits for the tip dialog and taps its main button. Tapping that button does more than close the dialog: it triggers another load of the user and the grid. So the setup finishes while a second round of requests is still in flight, and whatever the test does next may be overwritten when those answers arrive. The fix in setup is to call dismiss() on the tip dialog instead of tapping its button. The dialog goes away without any reload. I'll leave a comment saying why, so nobody "fixes" it back to a button tap.

The tab-switch test has the same race. It clicks tab 0 to show home again, and showing home reloads the user and the grid for the current type. Right after that, the test opens the switch layout and picks an item from the alert dialog. If the reload lands after the switch, the grid shows the wrong type. There is no clean condition to wait on, because the grid count stays at 15 either way. So I want a fixed-length settle in the shared helper class: it idles the main looper about fifty times with a 10 ms sleep between each, roughly half a second. That runs long enough for the stub server's answers to arrive. A condition-based await would be better where a condition exists, but here a settle is the honest tool. The same helper also serves for checking that something does not happen.

The duplication is the second problem. This class has awaitNext, next and name. The user fragment test has awaitStarted and name. The cooperation partner test has next and bind. All of these but bind do the same peek-and-await on the shadow activity, or the same short-class-name regex. I'll move them into the shared test-server helper as awaitStarted(activity), a static name(intent), text(view, id) and bind(adminName, name), and import them statically where that reads well. I keep next() in this class because it still reads the next started intent without waiting, and I keep the local static text(View) for direct view lookups. The user fragment test's manual "grab the latest dialog and wait until it hides" turns into a shared helper for finished requests, which also needs a look there.

While I'm in the helper class, the system-property plumbing for the base URL looks unused: NetConfig.BASE_URL is set directly. start() doesn't need to return the server either, since server() exists. I'll drop the property save and restore, and the smsCode passthrough, but only after checking that no remaining caller uses them.

For verification, the home tests must still assert the same things. The merchant-entry flow opens AddMerchantOneActivity twice. The supplement flow opens AddNewAgentOneActivity with isFromSupplement set and the agent name carried through. The Tuanyou URL is unchanged. The tab-switch test should now pass consistently rather than depending on when the reload arrives.